Date handling is scattered across an old `DateUtils` helper object. Callers such as the location upload manager should use the shared top-level date functions instead. The old helper can then be retired, and parsing and formatting behave the same everywhere.

In `LocationUploadManager`, the code parses the last fix's `timeString` with `DateUtils.parseTime` and falls back to 0L when the result is null. The result is compared against `System.currentTimeMillis()` to decide whether to request a fresh fix after 180000 ms. Other callers across the app are moving off `DateUtils` to top-level functions in the `util` package. Here the matching replacement is `parseDefaultTime`. I only swap the call and the import, so the control flow and the 0L fallback stay as they are.

The risk is semantic. `parseDefaultTime` has to accept the same format as `parseTime`, and it has to return milliseconds. It also has to return a `Long` that the Elvis operator can work with. One web plugin fragment puts `.toLong()` after `parseDefaultTime`, so its return type still needs a look. If an unparseable string yields null or 0, the age check treats the fix as very old. A test should pin down that a known timestamp string parses to the same milliseconds as before.